When a caller passes an existing map to StringUtil.splitToMap to reuse it, entries from earlier calls survive. Keys absent from the new string keep stale values. The passed map should hold exactly the pairs parsed from the given string.

Right now splitToMap takes the caller's target map if it is non-null and only adds to it. Each part of the string that contains the key separator is put in, and parts without it are skipped. Nothing ever removes what was already there. So a map reused across calls collects keys from every earlier string, and a key that should be gone is still reported with its old value. The fix is to clear the map right after picking it, before parsing. That keeps the caller's instance, so other code holding a reference to that map sees the new contents. Clearing a fresh HashMap costs nothing. I also need to update the doc comment to say the target is cleared first.

Callers that count on merging into a pre-filled map would change behaviour. I still need to check them, and the other changed files probably adjust those. A test should reuse one map across two calls with different keys. It should check that only the second string's keys remain, and that a part without a separator still adds nothing.